The EventBus refresh messages exchanged between screens are bare integers such as 1, 2, 4, 9 and 14. Nobody can tell what a given post or switch case means without chasing down every subscriber, and a mistyped number silently triggers the wrong refresh or none at all. The wanted outcome is that every post and every case says what it means in a readable name, with behaviour left exactly as it is now.

In this inquiry list screen, onCallEvent switches on event.msg: 1 calls getServiceDetail and 2 calls getProjectItem, and other values are ignored. The screen also posts 2 in three places. It posts 2 when the confirm button in the toast dialog is clicked, and it posts new PostMessageEvent(2, 1) as soon as the dialog shows. It posts 2 again after the part-image update succeeds, just before reloading its own list. The other screens use the same raw numbers, with 4, 3, 5, 9 and 14 on top of 1 and 2. The meaning of each number lives only in scattered comments.

I'll add named int constants on PostMessageEvent and use them everywhere: REFRESH_SERVICE_DETAIL for 1, REFRESH_PROJECT for 2, and further names for the codes the other screens use. Because switch cases need compile-time constants, they have to be static final ints. An enum would change the msg field and the constructor, so it is a bigger step. The values must stay identical, or subscribers in other files will stop matching. The two-argument constructor keeps its second argument unchanged. Every poster and every switch has to be converted so no bare numbers remain. I should also grep the remaining files for leftover literals. A test should check that each constant equals its old number and that posting REFRESH_PROJECT still makes this screen call getProjectItem.